Several view models give parameters and locals names that don't match what they hold. In SectionsHashViewModel, getHashs takes a value called userId that is passed to the section data source's hash lookup, which probably expects a country. Its result sits in a local named like a field. Readers and callers are misled about what to pass. Behaviour should stay the same.

Right now getHashs(String userId) turns on a permissive StrictMode thread policy. If MainActivity.sectionsHashs is empty or null, it asks SectionPlaylistDataSourceFactory.getDataSource().getHashs for a MutableLiveData, reads getValue at once, and sets data only when that value is non-null and non-empty. Otherwise it sets data to sectionsHashs. The argument is probably a country, in line with the other section and category calls being renamed to country. It still needs a check that the data source's own signature and every caller agree. The local mPlaybackData has an "m" prefix that suggests a member and a playback meaning, but it holds section hashes, so I rename it to hashesData.

This is a rename only, so I leave the control flow, the StrictMode call and the null-or-empty guard as they are. A test should pin down that behaviour. A non-empty sectionsHashs is set into data. An empty one falls through to the source, and a null or empty result leaves data unchanged.